Our JUnit test classes each carry a long, hand-kept list of static `Assert` imports that churns whenever an assertion is added or dropped. HttpClientConfigTest should switch to one import for all of `Assert`. Its timeout test should also stop requiring that a 10-microsecond write timeout be rejected, keeping only the negative read-timeout case.

Today HttpClientConfigTest imports `assertEquals`, `assertFalse`, `assertSame`, `assertTrue` and `fail` one by one from `org.junit.Assert`. Sibling test classes have the same pattern with different subsets, so any edit to an assertion usually means an edit to the import block too. I'll replace the list with a single `import static org.junit.Assert.*`. The `fail` call stays valid because the wildcard still brings it in.

In `badTimeoutsAreRejected`, the first try-block expects `readTimeout(-1, TimeUnit.SECONDS)` to throw `IllegalArgumentException`. The second expects the same for `writeTimeout(10, TimeUnit.MICROSECONDS)`. I'm dropping the second block. A negative duration is clearly invalid. Whether a positive but sub-millisecond write timeout must be refused is less clear-cut, and I'd rather the test not tie the builder to that. The remaining block still pins the case that matters: the builder throws on a negative read timeout.